On the registration screen, two things go wrong. First, the 6–16 length check on the password and confirm-password fields counts leading and trailing spaces, so a password padded with spaces can pass even though its real content is too short, or fail even though its real content fits. Second, in the province/city/county picker, choosing a province with no cities, or a city with no counties, leaves the lower wheels and their saved codes and names from the earlier choice. The form can then submit a city or county that does not belong to the chosen province. Both should behave correctly.

The length checks in the registration click handler call etName.getText().toString().length() and compare it with 6 and 16. The same comparison is made for etPasswordAgain. The emptiness check above them probably already works on trimmed text. So a value made mostly of spaces gets past the empty check and then has its spaces counted toward the length. Adding trim() before length() in all four comparisons makes the bounds apply to the real content. The messages "密码长度不能低于6位" and "密码长度不能高于16位" stay as they are. The password field here is named etName, which is unclear, but the toasts show it holds the password.

In the area picker, the province wheel's listener reloads cityInfos. When that list is non-empty, it rebuilds the city wheel and then the county wheel. When that list is empty, nothing happens: wheelViewTwo and wheelViewThree keep their old adapters, and oldcityCode, name2, oldcountyCode and name3 keep values from the previous province. The city wheel's listener has the same gap when countyInfos is empty. I want each empty branch to clear the state below it. An empty city list clears the city and county codes and names, sets countyInfos to a new empty list, and gives both lower wheels adapters over the empty lists. An empty county list clears only the county code and name and gives wheelViewThree an empty adapter. Setting fresh adapters, not just clearing the strings, keeps the display in step with the stored values.

The shop add/edit screen has the same listeners, and I am giving it the same empty-level handling so both pickers behave alike. Its comment needs to say that an empty level now empties the wheels below it. Separately, the login screen's show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a complete input type, so it needs TYPE_CLASS_TEXT combined with it.

Tests should check two things. First, a password of five characters padded with spaces is rejected as too short, while one of exactly 6 or 16 characters is accepted. Second, picking a province with no cities leaves both lower wheels empty and oldcityCode, name2, oldcountyCode and name3 blank. Picking a city with no counties should clear only the county values.